The status-sending path in NavigationIncidentManager still builds its extension payload from the old navigation extension message type. The project has moved this payload to a different message type, and the other files are being switched over at the same time. sendStatus must attach the route message of type 19 through the new type. The set-bit flag must keep changing together with the route field, so receivers still see the route as present and nothing is lost when status updates go out.

Today sendStatus takes a builder from NavigationExtension.DEFAULT_INSTANCE. It builds a RouteMessage with type 19, copies the builder's message if it isn't mutable (the m()/q() pair), assigns route, ORs 1 into bitField0, and hands the built message to MessageUtil.setExtension. The payload is now defined as InfoMessage, whose presence field is named bits rather than bitField0. So the default instance, the cast of navigationExtBuilder.b, and the cast passed to setExtension all need to name InfoMessage, and the import moves from navigationext.NavigationExtension to infoproto.InfoMessage. I'm keeping the local names navigationExtBuilder and navigationExt to keep the change small, though they now read a little off. I'm changing the type, not adding a conversion between the two messages. The only field this code sets is route plus its presence bit, so copying into the old type and translating would add a layer for no gain.

The comment pairing bit 1 with route still has to hold. I need to check that InfoMessage really uses bit 1 of bits for route, and that its route field takes a RouteMessage. I also need to check that MessageUtil.setExtension has an overload, or gets one in the other files, that accepts InfoMessage. The status extension part below stays the same. A test should call sendStatus on a fresh builder and assert that the attached InfoMessage has route type 19 and bit 1 set in bits.